In the "careful chosen" TV/radio column list, when loading a later page fails (for example, the network drops while scrolling), the whole list gets replaced by the error page. The columns that already loaded should stay visible, so a failed page doesn't wipe out content the user is browsing.

Right now the observer on tvRadioViewModel.classifyContentLiveData treats any null as a failure and calls loadService.showCallback(ErrorCallback.class). That is fine for the first page, because there is nothing to show yet. For a later page it hides the columns already on screen. The page counter is probably bumped in onLoadMore before the request goes out, so a failure also leaves page pointing at a page that never arrived, and the next load-more would skip it. My fix is to check page inside the null branch. Above 1, I step page back and return without touching loadService. At 1, the current error page stays. I could have tracked whether the adapter has items instead, but page is already the state the fragment uses to tell first loads from later ones. Whether the refresh layout's load-more spinner also needs finishing on failure still needs a look.

The test loads the first page from the stub server and waits for more than one column. It then stops the server and calls onLoadMore directly. It waits for page to return to 1 and asserts the columns RecyclerView is still shown. It restarts the server in a finally block so later tests aren't affected.